Comparing or hashing measurement semantics built by TLcdBandMeasurementSemanticsBuilder throws a NullPointerException when no unit of measure is set. Semantics without a unit should compare and hash normally: equal only to other semantics that also lack a unit. Then they work in sets and maps.

Right now MeasurementSemantics.equals calls unitOfMeasure.equals(semantics.unitOfMeasure) directly, and hashCode starts from unitOfMeasure.hashCode(). The comments even admit that both throw when the unit is null. Having no unit of measure is probably a legitimate state, since the builder appears to let it be left unset. So the semantics blow up as soon as they land in a HashSet or get compared. I'll make equals null-aware: a null unit equals only a null unit, otherwise it delegates as before. In hashCode, a null unit contributes 0, which keeps it consistent with equals.

I could use Objects.equals and Objects.hashCode instead, but an inline conditional keeps the change local and matches the explicit style of the method. The dataType.hashCode() call still throws for a null data type. I'm not addressing that here, so I'll reword the comment to say only the data type throws. Tests should check that two semantics with null units are equal and hash alike, that null versus non-null is unequal in both directions, and that non-null units still compare as before.